The chat message adapter's public method names say how they work, not what they mean to the chat screens, and they don't match what the screens now call. Callers should be able to write `setGroupChat`, `addFriendInfoList` and `addHistoryMessages`, with unchanged behaviour. Personal and group chat can then share one adapter with clear names.

Today the adapter has `setNickNameVisible`, which only stores the flag in `showNickName`. It also has `addFriendInfos`, which puts each friend into `friendInfos` by id and refreshes once after the whole batch. Finally, `prependMessages` ignores a null or empty list and otherwise inserts at the head without sorting. The names describe mechanics. Callers really mean "this is a group chat", "here is the friend list" and "here is older history", so I'm renaming to those meanings. I considered keeping the old names as aliases, but two names for one thing just invites drift. A plain rename is cleaner, so I'm leaving every body untouched.

The contracts stay as they are. The friend list still must not be null. History still has to arrive oldest-first in display order, because nothing sorts it. Every caller of the three old names has to move to the new ones, and I still need to check each chat screen for that. The file also needs `com.yy.mobile.R` imported, probably for a resource the adapter refers to. A test should pin down three things. `setGroupChat(true)` shows nicknames. `addHistoryMessages` puts the given messages at the top in the order given and ignores null. `addFriendInfoList` makes each friend retrievable by id.